The dashboard handler reads its backing JSON data (dashboards.json) over and over while answering a single request. Loading one dashboard reads the whole file once, then again for every graph on it. The stats call reads it once for the account and again for its alerts. This is wasted work that grows with the number of graphs. It also means one response can mix data from different versions of the file if the file is edited mid-request. Each public call should work from one consistent read of the data. Results and error messages should stay the same.

Right now `getData()` returns `ConfUtil.read("dashboards.json")`, and both private helpers call it themselves. `find(table, id)` looks up a row by table name and id and throws `IllegalArgumentException` with "No <table> with id <id>" when the row is missing. `getAlerts(accountId)` walks the `ALERTS` array and keeps the entries for that account. Every public method goes through these helpers, so each helper call is a fresh read of the configuration. `ConfUtil.read` probably parses the file on each call; I should confirm whether it caches anything, but the code here gives no sign of caching.

The cost shows up in `getDashboard`. It reads the data to scan `DASHBOARDS`, and then, for every graph id in the matching dashboard, `find` reads it again just to fetch one `GRAPHS` row. That is one read plus one per graph. `getDashboardStats` reads once in `find` for `ACCOUNTS` and again inside `getAlerts`. Apart from the wasted work, these reads are not tied together. If the file is rewritten between them, the account figures and the alert counts, or a dashboard and its graphs, can come from different snapshots.

My fix is to read the data once at the top of each public method and pass that object down. Both `find` and `getAlerts` take the parsed `JSONObject` as their first parameter. The single-lookup methods (`getExportedDashboard`, `getExportedGraph`, `getGraph`, `getRecentAlerts`) just pass `getData()` directly. `getDashboardStats` and `getDashboard` keep the result in a local and reuse it for every lookup. The other obvious route would be a static cache of the parsed data. I'm not taking it. Edits to the file would stop being picked up without some invalidation scheme. Also, `getDashboardStats` calls `put("ALERT_SUMMARY", ...)` on the account row it gets back, so with a shared cached object that mutation would leak into later requests. With one read per request, that mutation only touches a throwaway copy, as it does today.

Behaviour otherwise stays put. The missing-row message in `find` is unchanged. `getAlerts` still filters on `O365_ACCOUNT_ID` and returns a new list, which `getRecentAlerts` then sorts by `CREATION_TIME`, newest first. The severity counting in `getDashboardStats` still indexes `counts` by `SEVERITY` into an array of four and reports indices 1 to 3. `getDashboard` still builds containers with `gId`, `accId`, `dispName` and `width`. A dashboard with an empty `GRAPHS` array now costs exactly one read, and a graph id that doesn't exist still throws from `find`.

Since `find` and `getAlerts` are private, the only callers to update are in this class. The method that resolves an alert by its details, just above `getAlerts`, probably reads the data on its own as well. I should look at whether it also calls `getAlerts` or `find`. If it does, it needs to pass its data through, or the class won't compile. If it doesn't, it can stay as is.

For tests, the main thing to pin down is that outputs don't change. `getDashboard` with several graphs should return the same `Containers`. `getDashboardStats` should report the same `ALERT_SUMMARY` counts. Lookups of a missing id should still throw with the same message. If `ConfUtil` can be stubbed or counted in tests, I'd also assert that `getDashboard` with N graphs and `getDashboardStats` each trigger a single read of dashboards.json, since that is the point of the change. A second call to `getDashboardStats` returning identical results would confirm that the `ALERT_SUMMARY` put doesn't carry over between requests.